The minutes-until-office-hours countdown ignores weekends. On a Saturday or Sunday, and whenever the day is never passed in, it gives the time to today's opening instead of Monday's. Reminders scheduled from it then fire on non-working days. The countdown should point to the next weekday opening.

Today the caller converts the current time to minutes since midnight (hours times 60 plus minutes) and passes it to doUpdate. But it hard-codes 0 as the day-of-week, so doUpdate can never tell which day it is. Inside doUpdate, a weekend offset is applied only in the branch where today's opening has already passed; a Saturday check there adds 1440. When the current time is still before the opening, no day check runs at all. So early on a weekend morning, minutesToNextOfficeHour ends up as the gap to a same-day opening that doesn't exist.

I'll pass c.get(Calendar.DAY_OF_WEEK) through in place of 0. In the other branch I'll add 2880 minutes for Saturday and 1440 for Sunday, which shifts the result to Monday's opening. The existing passed-opening branch stays as it is, so Friday evening is still handled there. I should check how that branch treats Friday. Any other callers of doUpdate probably need the real day too. Tests should cover Saturday and Sunday before opening, and a normal weekday, to confirm the minute counts.